The toolbar that many screens include is still bound through the generic IncludedLayoutBinding class. That name hides what the included view is, and it no longer matches the dedicated toolbar binding type. The persistent-notification screen should bind its included toolbar with the matching binding type, in line with the other screens.

PersistentNotificationBinding holds a private final includedBinding field typed as IncludedLayoutBinding. In its constructor, it fills that field by calling IncludedLayoutBinding.bind on bindings[1], but only when the entry is non-null. Otherwise the field stays null and callers have to check it. The same generic type appears in the code entry, mobile number, question list, survey progress, gift card type, progress screen and header bindings. Those are all moving to ToolbarBinding, so this file has to move too, or it will mismatch. BaseMobileNumberBinding, for one, changes its protected constructor parameter and its public field.

The change itself is small. I switch the field type and the bind call to ToolbarBinding and keep the null guard and index 1 exactly as they are. The root tag handling stays the same. I still need to check that ToolbarBinding.bind takes a View, as the old call did, and that nothing else in this class expects IncludedLayoutBinding members. A test should inflate the layout both with and without the include, and check that includedBinding is a ToolbarBinding in the first case and null in the second.